Rotating the alert picker loses its link back to the new-transaction screen, so the choice made after a rotation is never handed back. The same happens in the type and parent pickers, the detail screen and the sub-items screen. Each of these screens should survive being recreated and still work.

Today TransAlertActivity reads the caller from ActivityDataMap under TRANS_ALERT_CALLBACK in onCreate and removes the entry straight away. When the activity is recreated, for example on rotation, onCreate runs again and the entry is gone. transNewActivity is then null, and picking an alert cannot reach the caller. The one-shot handoff is the cause. The sibling screens share the pattern: TransTypeActivity, TransSelectParentActivity, SubTransActivity, and the detail key in TransNewActivity. They all need the same fix.

I'll keep reading in onCreate but drop the removal there. The entry gets removed in onDestroy, and only when isFinishing() is true. That way a recreation keeps it and a real close clears it, so a later open without a detail still starts in create mode.

Entries now outlive a single read, so tests should reset the map's static field between runs. Tests should also recreate each picker and check that the choice still reaches the caller. For the detail and sub-items screens, a recreated screen should still show its data.